The gravity-based slide propagation can't be handed to an AndroidX transition as its propagation. It extends an in-project base class and calls helpers with unclear names to get the layout direction, the epicenter and the duration. Its delay method is also not the one the transition framework calls. So the staggered slide never actually drives start delays. I want it to work as a standard propagation on androidx.transition, keeping its current timing: distance from the gravity edge, offset from the epicenter, and a negative delay for disappearing views.

Today the class works out a per-view start delay in computeStartDelay. It resolves START and END gravity to LEFT or RIGHT using the view's layout direction. For a view that is visible at the start or has no end values, it uses the start values and negates the delay. It reads the epicenter and the duration from the transition, and scales the distance fraction by the duration divided by mDistanceFactor. The logic is fine. The problem is the plumbing. It inherits from BaseTransition and relies on androidx.core.view.h.F, transition.v(), transition.u() and an inherited getVisibility. Those names are unclear, and none of it matches what Transition.setPropagation expects. The framework calls getStartDelay on a TransitionPropagation, so a method called computeStartDelay is simply never invoked.

The fix is to extend androidx.transition.VisibilityPropagation directly. That base already records visibility and view position into TransitionValues, probably through its captureValues and getPropagationProperties. It also offers getViewVisibility, which replaces the inherited getVisibility check. I rename the override to getStartDelay so it actually overrides the abstract method. The helper calls map to the public API: ViewCompat.getLayoutDirection, Transition.getEpicenter and Transition.getDuration. I could keep BaseTransition and give it forwarding wrappers, but that keeps a private layer whose only job is to rename framework calls, and the class still wouldn't be a TransitionPropagation.

Behaviour has to stay identical. If both value sets are null, the delay is 0. A negative duration still falls back to 300 ms. A gravity outside the four resolved sides still gives distance 0 and therefore no delay. getEpicenter can return null when no epicenter callback is set, so I need to check how the unshown lines compute centerX and centerY in that case. I also need to confirm whether anything else in the file uses other BaseTransition members, such as view position getters. VisibilityPropagation has getViewX and getViewY, which would probably fit. Any callers that call computeStartDelay directly, or construct the class expecting a BaseTransition, need a look too.

A test should attach the propagation to a Slide or Fade and check that getStartDelay is actually reached. It should pin the documented example: duration 300, factor 3, a distance of 540 on a 1080 side gives 50 ms for an appearing view and -50 for a disappearing one. It should also cover START and END under both LTR and RTL layout direction, the null/null case returning 0, and a negative duration being treated as 300.